The chat screen's state names no longer say what they hold, and that makes the screen-selection logic hard to follow. One static field tracks the conversation being displayed, but its name suggests a one-off "open" action. Another holds a profile request that takes priority over the conversation, but its name doesn't show that. Two view helpers are named as if they were views rather than builders of a title and an info line. Some comments already use different wording. I want clear, consistent names everywhere these are used, with no change in behaviour.

Today ChatActivity keeps its navigation state in three public static fields: openPeerId, openPeerName and profilePeerId. The render path picks the screen by priority. A non-null profilePeerId renders the profile. Otherwise a non-null openPeerId resolves against the store, merges the conversation if the canonical id differs, and renders the conversation. Otherwise the hub is shown. openProfile sets profilePeerId and nulls openPeerId. showConversation and the add-friend path do the reverse. CallStateKt.isViewActive returns false whenever profilePeerId is set, and only reports the composer as active when composerConversationId matches openPeerId.

The problem is readability, not behaviour. openPeerId is really "the conversation currently on screen". It is rewritten after mergeConversation, read by the typing indicator and call status, and preferred over the argument as the target when rebuilding. profilePeerId is a pending request that outranks the conversation, and that ordering is the whole reason the two fields clear each other. A comment in ClickHandler3 already talks about currentPeerId and currentPeerName, so the code and its explanations disagree. titleView and captionView are factories that build a new TextView on each call, yet they read like accessors for existing views.

I'll do a straight rename: currentPeerId, currentPeerName and pendingProfileId for the fields, and makeTitle and makeInfoText for the helpers. I'm not folding the state into an object with setters or a single "screen" enum, even though the mutual clearing hints at one. The fields are written directly from many places: RequestTask in Kotlin, NearActivity and ClickHandler3, plus several spots in this class, and they are read from CallStateKt and IndexedAction. Some of those writes depend on ordering. For example, the friend is upserted before the ids change and onRefresh runs, and the call is accepted before the peer is set. Reshaping this into an API would put those orderings at risk in what should be a cosmetic change. A rename keeps every assignment and read exactly where it is.

The edge cases are about things staying the same. The null fallbacks ("Ami", "Groupe", "Contact Near") still read the name field and must keep their defaults. The merge branch in both showConversation and render must still overwrite the id field with the canonical conversationId. The skip-rerender guard in showConversation compares composerConversationId against both the argument and the current id, and that has to hold. Kotlin callers assign the Java statics with property syntax, so they only need the new names. The fast-pull interval check in NearActivity also reads the id field and needs updating. Anything that might refer to these names as strings is probably absent, but it's worth a quick search.

Everything referencing the old names has to change together, or the build fails. That means IndexedAction's use of the title and caption helpers and its name read, the CallStateKt readers, the RequestTask branches, the ClickHandler3 handlers, NearActivity's intent handling and polling, and whatever other callers the search turns up. The comments in this class that still mention the old field names should also get a look so they match.

For tests, compilation is the first check. Beyond that, I want to pin down the behaviour the names describe. Setting a pending profile id must make render show the profile even when a current peer id exists, and must make isViewActive return false. Opening a conversation must clear the pending profile. A merged conversation id must replace the current id. A missing current name must render as "Ami".